If a student's academic years never load, for example because the server is down when the screen opens, the year and month controls on the bus, punching and attendance screens should simply do nothing when tapped. They should not throw or pop up an empty or broken year picker. Users with a flaky connection should be able to tap around these screens without the app misbehaving.

The bus, punching and attendance screens all have a tv_academic_year control, and punching and attendance also have the iv_month_back and iv_month_next arrows. These controls all work on a list of academic years that the screen fetches when it opens. If that fetch fails, the list is probably empty or null. A tap then either indexes into nothing, which can crash or step to a missing month, or opens a year dialog that has no choices. I want each handler to return early when there are no years, not try to build a fallback year. The screen has no sensible year to fall back to, and an empty picker is worse than no response at all. I still need to check each activity's click listeners and the month-step code, and guard them consistently.

To cover all of this I'm adding a test to ErrorPathsTest. It signs in with the stub SchoolServer running, then stops the server so the year fetch fails. After that it opens each screen and settles it. On BusActivity it taps the year control. On PunchingActivity and AttendanceActivity it taps both month arrows and the year control. At the end it asserts that Screens.dialog() is null. The test shows two things: no tap throws, and no year dialog appears. Elsewhere, the bus test picks the previous year from the working dialog. That keeps the normal year path covered while these guards go in.